Opening the player from a koneapp link with a recordId the web no longer knows (or before the record arrives) leaves the player without a record. Tapping praise then crashes or closes it. The player should stay open and ignore taps until a record exists.

When RecordPlayerActivity is opened by recordId, recordEntity stays null until the web answers. If the web has no such recording, it stays null for good. Today initQuickCommentBar calls qcBar.setTopic with recordEntity.getId() unconditionally. The click listener also switches on the view and uses the record directly. Both dereference null. The progress dialog is built on getApplicationContext(), and a dialog usually needs an activity context, so I will pass this instead. I will guard initQuickCommentBar so it sets the topic only when recordEntity exists. When the record reply arrives in the handler, I will set the topic there, next to setDianzanView. In onClick, I will return early while recordEntity is null. One guard at the top of onClick is simpler than checking inside each case.

The test in SplashActivityTest opens the splash with onlyOpen=0 and recordId=8, a recording the web lacks. It follows to the player and waits about 500 ms for the web's empty answer. Then it clicks player_praise and asserts the activity is not finishing. That pins down the no-record path. The existing case just before it still checks that the praise count loads as "赞(3)".